When a story that is read with an audio is opened a second time and the reader uses its locally cached copy, the listen bar under the title loses the story's audio. Reopening such a story from the cache should keep its audio, so the listen bar still shows and can still hand the audio to the player.

In AccountManager, the detail record is saved to DetailTable and read back field by field. That covers badgeUrl, landscapeCover, the media info JSON, the reaction count and the author VIP flag, but not d.audioJson. A detail rebuilt from the cursor therefore has no audio. When DetailActivity takes the cached story instead of fetching it again (probably whenever isCacheValid holds), the title header binds a story with no audio, and the listen bar in layoutDetailMedia has nothing to play. The fix is to write audioJson into DetailTable.AUDIO alongside the other fields and read it back next to MEDIA_FILE_INFO_JSON, so the cached copy matches the fetched one.

I am assuming DetailTable.AUDIO exists as a column. The table definition and a database upgrade for existing installs still need a look, because getColumnIndexOrThrow throws if the column is missing. Stories without audio would write null and read null back, which should match the freshly fetched state. The test should open the audio story (article 23), then open it again within the cache window and check that the cached reader's listen bar is shown.